The description text in TitleDescriptionAndReadMore gets its style from the helper BuilderAppender.descriptionTextStyle(), which sits outside the design system. Other screens are being moved onto stBaseTextStyle. This text should use the shared theme typography too, so it looks consistent and the stray helper dependency goes away.

Right now the four-line description in TitleDescriptionAndReadMore, which is coloured baseDark800 and capped with maxLines = 4, takes its style from BuilderAppender.descriptionTextStyle(). The file imports BuilderAppender from app.ui.factories only for this one call. The file already imports stBaseTextStyle from the composebase theme, so the design-system scale is right there. The equivalent for a description is probably stBaseTextStyle.bodyText.sm.regular. That matches the timeline's step-description style, which now maps to the same token.

I will use the token directly rather than wrap it in a local helper. That keeps the call site simple and lets me drop the BuilderAppender import. Color and maxLines stay explicit, so only the typography changes. The same migration runs through the other screens, and whether BuilderAppender has any remaining users still needs a check. A preview or screenshot test should confirm that the text renders with the body small regular metrics and still truncates at four lines.